The AR presenter no longer fits the AR presenter contract, which now exposes the Kaltura configuration through an accessor method rather than a property, so the AR feature fails to build. The AR config and room how-to models must also be usable outside their module.

Today ARPresenter takes kalturaConfig as a constructor property marked override, which satisfies a property declared on ARContract.Presenter. The contract probably now declares this as a getter method, perhaps as a Java-style interface or for callers in another module. If so, a Kotlin property override no longer matches it, because Kotlin will not let a property override a function. I could rename the constructor parameter and keep a public property, but that still would not satisfy a declared function. The simplest fix is to make the constructor value private and implement the getter explicitly, returning that same instance, so callers see no change in behaviour.

Alongside this, ARConfig and ARRoomHowto in the lens model package drop their internal modifier so code outside that module can reference them. I still need to check the other implementers and callers of ARContract.Presenter. Any Kotlin call site that reads the Kaltura config as a property from outside this class probably needs a look. A test should pin down that the getter returns exactly the BootstrapKaltura passed to the constructor.